The tab strip's method for setting selected and unselected tab text colors has an unclear one-letter name, `a`, so call sites like the fans rank screen don't say what they do. It should have a descriptive name that every tab-based screen uses, so the styling code reads clearly.

In FansRankFragment the tab strip is set up with setShouldExpand, then a call to `a` that takes R.color.public_selece_textcolor and R.color.text_color_navigate, then setTextSize and setIndicatorPadding. Only the argument pair shows that `a` sets the selected and unselected text colors. The name is unclear, and the same pattern repeats in SongTabsFragment, FansFragment, the family rank fragments, ShopFragment, MoreTypeFragment, LiveHallFragment and SongPanelFragment.

I'll rename the method on PagerSlidingTabStrip to setTabTextColors, keeping the same parameters and behavior. That fits the existing setter style (setTextSize, setIndicatorPadding, setUnderlineColor). I prefer a real rename over a wrapper, because a wrapper would leave two names that do the same thing. Every caller has to switch in the same change or the build breaks. The argument order stays the same (selected first, then unselected), so colors don't swap. A quick check should confirm the selected tab still shows public_selece_textcolor and the others show text_color_navigate.